The manual-import screen's row lambda for Lidarr types its item-scope parameter as the unclear type mb3, and it imports an unused oi0. The other Lidarr2 manual-import sheets are moving to Compose's LazyItemScope for their list items. This row should take the same real, readable scope type. That keeps the composables consistent and makes the row code easier to understand and maintain.

Right now this itemsIndexed lambda implements Function4. Its bridging invoke casts the first argument to mb3, then forwards it to the typed invoke(mb3 itemScope, int, Composer, int). The file also imports oi0, which nothing here seems to need. The scope is what each lazy-list item receives, and the dirty-flag logic only passes it to composer.changed. So its declared type affects readability and consistency, not behaviour. I want it typed as androidx.compose.foundation.lazy.LazyItemScope, matching the quality, artist and album picker lambdas, which are changing the same way.

I will swap the two imports for LazyItemScope. I will change both the cast in the bridge method and the typed invoke signature, because a mismatch between them would either fail to compile or throw a ClassCastException at runtime. The changed-flag computation and the body stay as they are. Other callers should probably be checked so that they pass the same scope object. A test should render the manual-import list and confirm that each row still draws and that its callbacks still fire.